The binder stubs and proxies use opaque method names such as Y3, o0, K, H1 and ParcelHelper.a/b/c/d/e. This makes the transaction and parcel handling hard to read and review. Rename these to descriptive names across the binder layer, keeping behaviour identical.

In this stub, the transaction dispatch override is Y3. Code 1 replies with the LiteSdkVersionParcel and code 2 replies with the adapter creator binder. Any other code returns false. Each reply writes the no-exception header first and then calls ParcelHelper.d for the parcelable or ParcelHelper.e for the interface. Nothing in those names tells a reader which one writes a typed object and which writes a strong interface. That is how a proxy/stub mismatch could go unnoticed.

I'm renaming Y3 to onCustomTransact in BinderStubBase and in every subclass together, so the @Override still holds. ParcelHelper.d becomes writeReturnTypedObject and e becomes writeStrongInterface, matching readTypedObject, enforceNoDataAvail and the proxy helpers newRequestParcel and transactAndReadException. The ordering and return values must not change. Other callers of the old names, and AdapterCreatorStub.Z3, still need a look. A round-trip test should pin both codes: code 1 returns the version, code 2 returns the binder, and an unknown code returns false.